When a HeaderGridView gets a new adapter, the wrapper around the old adapter stays registered as an observer of it. The old adapter then keeps the stale wrapper alive and keeps forwarding change notifications into it. Replacing or clearing the adapter should fully detach the previous one.

Right now the HeaderViewGridAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter. That observer forwards onChanged and onInvalidated into the wrapper's own DataSetObservable. Nothing ever unregisters it. So after setAdapter swaps in a new wrapper or sets null, the old user adapter still holds a reference to the old wrapper. If the same adapter is set again, a second observer piles up. Unregistering an anonymous instance isn't possible, so I'm keeping the observer in a final field and adding a release method that unregisters it from the wrapped adapter.

In setAdapter I call release on the current headerAdapter before anything else runs. That way it covers both the null branch and the replacement path. The null check is needed because on first use there is no wrapper yet. A test should set an adapter, then set a different adapter or null. It should then check that notifyDataSetChanged on the first adapter no longer reaches the old wrapper's observers. Setting the same adapter twice should leave just one observer registered on it.